The tests for pressing back right after tapping the boost or optimize button do not make sure that app stopping is actually still running when the screen is destroyed. The stopping can finish before the destroy, and then the case we want to cover, reports arriving at a screen that is gone, is never exercised. The Boost test also infers that the stopping has ended from the main looper's schedule, which is fragile. The test for the battery saver screen is missing entirely. These tests should reliably destroy the screen mid-stop and then let the stopping finish.

Today the `KillRecorder` shadow's `killBackgroundProcesses` only appends the package name to `killed` and returns at once. So after `performClick` the kill can finish before `controller.pause().stop().destroy()` runs. The Boost test then waits until the main looper's last scheduled task is more than 29 s past `SystemClock.uptimeMillis()`, treating the queued 30 s scan pause as a sign that the stopping is over. That depends on scheduling details and still never forces the destroy to fall inside the stop. I want a gate in the shadow: a volatile `CountDownLatch` that each kill awaits. It defaults to count 0 so other tests run as before, and `install` resets it so a test that fails while the gate is closed cannot leave the next test blocked. On interrupt I restore the interrupt flag rather than swallow it. Blocking there only works if the kill runs off the main thread, which the scanner probably does; it is worth a check, because otherwise the test would deadlock.

A test closes the gate with a count of 1, clicks, waits until `killed` is non-empty, and destroys the screen. It then needs one call that opens the gate and waits until the kill thread has posted its reports. I detect that thread by its class name ending in `MemoryScanner$KillThread`. That ties the fixture to how the scanner names its thread, so the name needs confirming. The Boost test switches to this call, and the same case gets a new Saver test. The Saver stopping only begins at the next screen's first layout, so waiting on `killed` matters there too. That test also needs fresh preferences before each run. Both tests should pin down that reports reaching a destroyed screen cause no crash, and that `endKillPause` still clears the pause afterwards.